Square art-text images larger than 2048 pixels per side are decoded at full size, because the downsampling only applies when one side is strictly longer. Copies of a BeanArtText also lose their border clipping setting. Big square images should be reduced like others, and copies should keep border clipping.

The decode path sets options.inSampleSize from the longer side divided by MAX_SIZE (2048) using integer division. It checks width > height and height > width, both strict, so when width equals height neither branch runs and inSampleSize stays at 1 even for something like 4096x4096. The comment even documents "no reduction" for the square case, which is the gap. Making the width branch use >= treats width as the longer side when the sides are equal. That is simpler than adding a third equal-sides branch, and the height branch stays strict so the cases don't overlap. The comment must be updated too. A test should check that 4096x4096 gives 2, that 2048x2048 gives 1 (because of the strict > MAX_SIZE), and that 5000x3000 still gives 2.

Separately, the copy method copies selectedThumbUrl, orginRect and originRotate but not border_clip, so a duplicated art text probably drops its clipping. I'll copy border_clip alongside those fields, and a test should assert that a copy keeps the source's border_clip value.